The field that holds the player's gold is called `GameController.hitCount`, and two nearby counters have equally misleading names. Anyone reading shop, quest-reward or save code is misled about what the values mean. The names should say what each value holds: money, kills and potions used.

Right now `GameController.hitCount` is plainly the player's money. Shop purchases subtract the cost from it and refuse when it is below the cost. Hero rewards add 300 or 500 to it. `addProgress` compares it against 100000 and 1000000. The status page draws it next to the potion count. The quest test captures it before turning in quest 13 and expects it to rise by 100. `progressCounter` is incremented in a menu path and triggers `useItemSlot(10)` at 1000, which suggests potions used. `coins` is probably a kill tally, but that still needs a look. I will rename these to `money`, `potionsUsed` and `killCount` rather than add accessors or comments, because every use is a direct field read or write. A plain rename keeps behaviour identical.

Every reference has to move in the same step: MainMenu, Hero, ShopManager, and the quest, purchase, tables, save, shop and save-layout tests. Any save or load code that touches these fields also has to move. I must keep the serialization order unchanged so that existing saves still load. The tests should pin down the same amounts as before, such as the +100 quest reward, shop totals and the 1234 save round-trip. Only the names should change.